The wallet main activity reads the language-change signal in onNewIntent using a hard-coded "PARAMETER_KEY" string. Other screens are moving to shared router constants, so this key should come from the same shared place. That keeps sender and receiver from silently drifting apart.

Right now BJWalletMainActivity.onNewIntent pulls a string extra named by the literal "PARAMETER_KEY". When the value is "language" it calls recreate(), and anything else is ignored. The whole language-switch flow rests on whoever sends the intent using exactly that key. A typo or rename on either side would make the activity quietly skip the recreate. Other screens, such as MineFragment, are already swapping literal route strings for RouterConstant entries. This key should follow the same pattern: import RouterConstant and read RouterConstant.PARAMETER_KEY.

I'll keep the "language" value and the when branches as they are. Only the key lookup changes. I'm assuming RouterConstant.PARAMETER_KEY holds the same value the sender uses. I still need to check its definition and the sending side, probably the language settings screen, so both match. A useful test starts the activity with that extra set to "language" and checks that it recreates, while any other value does nothing.